The draggable device list can only be driven by the wired external-device screen, so the separate sort screen cannot build it. That screen already acts as an output-switch listener and needs the list in sort mode (mode 1). Separately, the play icon on a row should open live view for that row's camera and the related channel the row found it by. The shared-camera test for showing play should also match the one the horizontal sub-device list uses.

Today ExtDevSortAdapter takes a WiredExtDevActivity and keeps it as its callback. ExtDevSortActivity implements RepeaterView and OutputSwitchListener and builds the adapter from just the list and itself. That call does not match the four-argument constructor, and the activity is not the required type anyway. So I will widen the parameter and the stored field to OutputSwitchListener. ExtDevSortActivity can then pass itself, with listMode 1, as both the BaseActivity and the listener. WiredExtDevActivity still passes itself, so I need to check that it implements OutputSwitchListener. I also need to confirm that everything the adapter calls on the field is declared on that interface and not only on the activity.

For the play icon, the row looks up the camera with the first related channel's cameraSeq and relatedChan. The current click calls startLiveView with the whole camera object. That loses which related channel the row belongs to. I would rather call gotoLiveView with the camera's deviceId and that same relatedChan value as an int. The visibility test moves from isShared to isSharedDevice(), which is the form HorizonetalSubDeviceAdapter uses after this change. Both lists should then agree on when play appears.

The else branch still hides the icon and clears its listener, so a recycled row cannot start the previous item's camera. I am keeping that. The lookup still reads relatedChanList!![0]. I am not adding any empty-list handling here, so that assumption stays as it is. A test should cover three things. First, a shared camera with live-view support shows play and launches gotoLiveView with the right serial and channel. Second, a non-shared camera, or no live-view support, hides play and leaves no listener. Third, the sort screen builds the adapter in mode 1.